The form DSL can bind a TextInputLayout or a CompoundButton, but not a bare EditText. Screens that use a plain EditText without an input layout cannot declare validation rules for it. We need that support, with errors shown directly on the EditText.

Right now FormBuilder offers inputLayout, which wraps a TextInputLayout in an InputLayoutField, and checkable for a CompoundButton. Both follow the same pattern: build a field from container.requireAttached(), the view and an optional name, apply the caller's builder lambda, then add it to the form. A plain EditText has no entry point. Wrapping it in a fake layout would be the wrong fix, because the error has to land on the EditText itself. So I am adding a separate InputField type and a matching input(view, name, builder) function that mirrors inputLayout exactly. That keeps the DSL uniform and keeps the attach check.

This needs EditText imported in the builder. The field class supplies isNotEmpty and a length rule whose upper bound is inclusive, and with no bound every text passes. A test should check that input registers the field under the given name, and that a 1000 limit accepts 1000 characters and rejects 1001.